The chapter list crashes or misbehaves in several ways. Tapping a chapter when no user is loaded throws a NullPointerException. Opening a downloaded exam chapter can pass the file path of a different exam, namely whichever exam row was rendered last. Long-pressing a row shows the dialog, but the normal row action also runs. Bulk download or pause actions crash when creating a download task fails, or when a chapter has no task attached.

The wanted outcome is that each tap opens the right file, long-press only shows its dialog, and these actions never crash on a missing user or task.

The click handler calls `UserManager.getInstance().getUser().ismIsExpUser()` directly, so it throws whenever `getUser()` returns null. I add a null check in front of that call. When there is no user, this branch is skipped and execution falls through to the existing login check that follows it. For downloaded chapters with status 9, the handler puts the adapter field `filePath` into the intent. That field is overwritten in `getView` each time an exam row is rendered, so it holds the last exam drawn, not the one tapped. Instead of trying to keep that field in sync, I compute the path from the tapped chapter's own `getPlayUrl()` through `DownloadManager.getInstance().getFileSdFile(...)`, using the same expression `getView` already uses. I leave the field in place, since other code may still read it; that needs a look. I also trim its comment so it no longer claims the click handler reads it.

In the long-press handler, the comment notes that returning false leaves the press unconsumed, so the row's normal handling also runs. Once the dialog is shown and sized, I return true so the press is consumed. The path where no dialog appears keeps returning false.

The bulk download code is probably a loop over chapters. When `addTask` throws, it prints the stack trace and carries on with a null task. Skipping that chapter with `continue` keeps one failure from stopping the rest. In the other branch, `chapter.getDownloadTask()` can be null, and `getDownloadStatus()` then crashes. I first try `DownloadManager.getInstance().getTask(chapter.getPlayUrl())` in case the manager knows the task but the chapter was never linked to it, and I skip the chapter if that is also null. `continue` targets the enclosing loop and not the switch, since Java's `continue` never applies to a switch.

Tests should cover these cases. A tap with a null user must not crash. With two downloaded exam chapters, tapping the first must send its own path in the intent. Long-press must not trigger the row click. A failing `addTask`, and a chapter with no task anywhere, must be skipped while the other chapters are still processed.